Several files import StringFormatter under the alias SelectedCountBinder, and one imports SiteDeviceRepository as OperationLogServiceImpl. These misleading names hide what is actually being called and make the code harder to read and search. Every call site should use the real class names, with behaviour unchanged.

In this activity, the permission-count label is built with SelectedCountBinder.formatString(this, R.string.kOSCVGPermissionNums, permissionSum.toString()). SelectedCountBinder is only an import alias for app.log.StringFormatter. The name suggests a binder for a selected-count view, but the call just formats a string resource. A reader would look for a class that doesn't exist, and a search for StringFormatter misses this call. The fix is to import StringFormatter plainly and call it by name. The arguments and the result assigned to hcPermissionTv.text stay the same, so the label text stays the same.

I'm not adding a wrapper or a new helper, since the alias itself is the problem. The same alias appears in the renewal hint code, ErrorCodeUtil and the all-check binding extension, so I'll clean those up too. I'll also drop SiteDeviceRepository's OperationLogServiceImpl alias in ActionHelper. Afterwards I'll grep for any remaining uses of the aliases. The only test needed is that the project compiles and the permission-count label renders as before.